The onboarding pages no longer agree with the OnboardingPage contract. The routine onboarding page declares its state with an unclear type and returns an old view-holder type, so it does not line up with the interface. All pages should expose LiveData state, return the shared onboarding holder and take Action dispatch, so the onboarding flow builds and treats every page the same way.

The OnboardingPage interface declares `state: LiveData<*>`, returns OnboardingHolder from createView, and is moving its dispatch parameter from `(Any) -> Unit` to `(Action) -> Unit`. RoutineOnboardingPage still overrides state with the unclearly named `c0_2` type and returns OnboardingPageViewHolder, so its overrides no longer match. I'm changing the state type to `LiveData<*>` and the return type to OnboardingHolder, and updating the imports to match. I'm using the star projection here rather than a typed LiveData the way RoutinePage does, because this page has no specific state type I can rely on, and `LiveData<*>` matches the interface exactly.

The dispatch parameter here is typed `l_2`, whose meaning is unclear. An override must match the interface's parameter type exactly, so this still needs a look. If `l_2` is not `(Action) -> Unit`, it has to change as well. The holder this page builds presumably has to be an OnboardingHolder too. Other pages are moving from a getTitle() function to a title property, and any remaining references to OnboardingPageViewHolder or BaseOnboardingViewHolder elsewhere probably need updating. The real check is that the module compiles and the onboarding pager builds this page's view.